GameOneTest and LearnTest each keep their own identical private helper for letting animations play out, stepping the main looper forward one 16 ms frame at a time until the requested time has passed. Because it is copied, any fix or tweak to how tests advance frames has to be made twice, and the copies can drift apart. The Robolectric tests should share one frame-stepping helper that any test in the package can call. Test behaviour and timings should stay exactly the same, so existing assertions keep passing unchanged.

Right now GameOneTest and LearnTest both have a private idle(long millis) method with the same body. It loops from zero in 16 ms steps while time is below millis, and on each step it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). Stepping one frame at a time rather than idling the whole span at once is the point: it lets choreographer-driven animations run frame by frame. GameOneTest leans on this while ShadowChoreographer is paused, so frames advance only when the test moves the clock. The two copies are fine today, but they have no reason to differ, and a change to one would quietly fail to reach the other.

I'll move the method unchanged into a small package-private final class in com.obrifen.numberslearning named Frames, as a static idle(long millis) that keeps the doc comment. I could put it in a shared base class the tests extend, but the helper needs no test state, and a base class would tie unrelated tests to one hierarchy. A static utility is the lightest option, and both test classes already sit in the package that can see it.

In GameOneTest every idle call becomes Frames.idle with the same arguments: 400, 100 and 4000. In LearnTest the same goes for 600, 2000, 2800 and 6000. Since the loop and the 16 ms step are copied exactly, each call runs as many frames as before. For example, 100 ms is still seven steps, because the condition is strictly less-than. The Looper and Duration imports are then unused in both test files, so they go. shadowOf has to stay imported in both, because GameOneTest uses it elsewhere and LearnTest uses it in shownPage. The new class brings its own imports of shadowOf, Looper and Duration.

No new test is needed. This is a pure refactor, and the existing tests are what pin it down. The tutorial-hand test in GameOneTest, the page-turning presentation test and the sound checks in LearnTest all depend on exact frame timing, so if they still pass as written, the shared helper behaves the same as the copies it replaces.